The small-screen layout test in SmallScreenTest builds its test by hand. It fills in the new-test dialog, clicks OK and launches TestActivity itself, which repeats setup that TestJobsTest already does. The test should create its test the same way TestJobsTest does, so that flow is defined in only one place and future changes need to happen once.

In testPages I currently set up DialogTestActivity with Robolectric and type "One" into dialog_ed_Name and "12" into dialog_ed_NoOfQ. Then I click dialog_btn_OK and build TestActivity from the dialog's next started intent. TestJobsTest already wraps these exact steps in createDialog, start and newTest, but they are instance methods, so SmallScreenTest can't use them without creating a TestJobsTest instance. The clean fix is to make those three helpers static and call TestJobsTest.newTest("One", 12). Then the dialog-to-test flow lives in one place. That is better than copying it again or instantiating the other test class. newTest turns the count into a string with "" + count, so passing 12 gives the same "12" I type today.

Once the duplicate is gone, the EditText and DialogTestActivity imports in this file have no other use here and should go. The RadioButton import and the scrolling check over the four options don't change. The test should still pin down that every answer option on the resulting pager scrolls fully into view. I should probably also confirm that the helpers' static shadowOf import works from a static context.